The toolbar binding for the license screen cannot be driven by the standard data-binding machinery. Its click plumbing goes through a custom handler type and interface with an onClick callback, unlike the generated listener contract the binding framework uses. It also has no way to receive its view model by variable id, so generic code that sets variables on a binding silently does nothing for it. The binding should follow the same generated-listener contract and variable-setting behaviour as the other bindings, so that tapping the toolbar reaches the callback and the view model can be set generically.

Right now ToolbarWebBinding implements ClickHandler.ClickListener, builds mClickListener as a ClickHandler with source id 1, and receives clicks in onClick(int, View). At click time it reads this.viewModel, a LicenseFragment.Callback2. The binding has no setVariable override, so anything that assigns the view model through the generic variable-id path gets no effect, and the view model stays unset unless setViewModel is called directly.

I am moving it onto the generated listener shape used by the sibling bindings. I import app.generated.callback.OnClickListener, implement OnClickListener.Listener, construct the listener with the same (this, 1) arguments, and rename the callback to _internalCallbackOnClick with the same int and View parameters. I am not keeping the old ClickHandler around as a shim. The other bindings are moving the same way, and keeping both contracts would leave two click routes to maintain. The body of the callback stays as it is: it still reads the view model when the click happens and checks it for null.

I am also adding setVariable. Variable id 12 goes to setViewModel with a cast to LicenseFragment.Callback2 and returns true; any other id returns false. That matches the id 12 handling in the other bindings. A wrong object type under id 12 would fail on the cast, which I think is acceptable. I still need to check for leftover references to ClickHandler elsewhere in the project.

Tests should cover three things. A click on the root should reach the callback when a view model is set through setVariable(12, …). A click with no view model should do nothing. An unknown id should return false.